AlbumInfo keeps a track's song_id as a String, while other code probably expects a numeric track id. It also copies the raw track id text into song_id from several sources, including the device queue. We want song_id to be a number everywhere it is filled, with track ids that are not numbers handled gracefully instead of breaking.

Right now song_id is a String, defaulting to "". In the two AlbumInfo factories it gets a copy of the track id: the track-item one sets song_id from getTrackId and then id from song_id, and the other sets song_id from id. SourceCurrentQueueItem assigns the raw "Id" tag of each queue track. I'll make song_id a long. To parse it I'll add a static helper on AlbumInfo that trims the input and parses it as a long, returning 0 on any failure. That failure case covers empty strings, non-numeric service ids and null.

id stays a String, because ids from some services are probably not numeric. In the track-item factory, id then becomes the primary value, filled through nonNull, and song_id is derived from it. Every other reader and writer of song_id across the project still needs checking, since string comparisons or concatenations will break. A test should pin down that "123" and " 123 " give 123, and that "", null and "abc" give 0.